The identity-auth photo include's binding class uses names that no longer match its layout. The layout now uses hintIcon, imageUrl, showHint and description. The class still exposes photoPlaceholder, mPhotoPath, mShowPhoto and mHintText. Its view field and bindable properties should match the layout's names, so code that uses the binding sees the real names.

Today IncludeIdentityAuthPhotoBinding holds a BBImageView photoView and an ImageView photoPlaceholder. It also has three @Bindable protected fields: mPhotoPath (String), mShowPhoto (boolean) and mHintText (String). I rename these to follow the layout. The placeholder view becomes hintIcon, both as the field and as the constructor parameter. The bindables become imageUrl, showHint and description. The class declares no setters, and it has a doc comment that names the views. I update that comment so it says photoView and hintIcon.

showHint is still a primitive boolean, so it stays false until something sets it. The comment on it still holds. The constructor's parameter order stays photoView then the icon. Any subclass that passes arguments in order, and any caller that reads photoPlaceholder, probably still needs a look. That includes the generated Impl and the fragments or activities using this include. The layout variable names and the BR ids should also be checked against the new names. A build that compiles against the renamed fields, plus a layout-inflation check, is the useful test here.